The popup base constructor takes its size as height then width, while callers such as the direction popup pass width then height. It only works because the orientation branches swap the values again, so every reader has to follow the double swap. The order should be width-then-height, with unchanged behaviour in both orientations, and the misleading names and comments should go.

Today `DTPopupWindow` declares its constructor as `(contentView, height, width)`. `PopWindowDirection` calls it with `lpContentView.width, lpContentView.height`, so the base class's `height` parameter actually holds the width. In landscape it sets `mWidth = width` and `mHeight = height`, which takes the swapped values. In portrait it sets `mWidth = height` and `mHeight = width`, which swaps them back. The end result is correct: portrait keeps the layout params' size and landscape swaps it. The comment in `PopWindowDirection` exists only to explain that trick. I want to rename the parameters to `(width, height)` and flip the two branches to match. Portrait will then assign directly and landscape will swap, giving the same values as now. The alternative is to swap the arguments at the call site, but that keeps the confusing signature. Other callers of this constructor probably rely on the same positional order, so I still need to check them. In the same spirit I'm renaming `modelIndex` in `addDirectionImageResource` to `drawableRes`, since it is a drawable resource id, not an index.

A test should pin down behaviour that must not change. In portrait, `mWidth` and `mHeight` should equal the layout params' width and height. In landscape, they should be swapped.